The preset and unit spinners on the new-project form are wired crosswise. The preset spinner uses the unit adapter and unit listener, and the unit spinner uses the preset ones. Each class therefore holds the logic for the other spinner. Anyone editing "the preset adapter" ends up changing the unit dropdown. The names should match what each class does, with the form behaving exactly as it does today.

Right now PresetSpinnerAdapter enables only rows 0, 4 and 7 and greys out the rest, which is unit-spinner logic. NewProjectFormListener attaches it to unitSpinner. UnitSpinnerAdapter holds the rule that disables and greys preset rows 4 to 6 while unitSpinner sits at position 7, and it is attached to presetSpinner. The two selected-listeners are crossed the same way. The form works, but only because two mismatches cancel out.

I could rename the classes, but swapping the method bodies and fixing the four constructor calls in NewProjectFormListener keeps the file names and makes each name true. Swapping only the wiring would change behaviour, so the bodies and the wiring have to move together. The javadoc travels with each body. In the unit listener, the comment's "same guard as the preset listener" wording needs to stay accurate. The order of setSelection calls stays as it is, so the initial selection path does not change.

A test should pin down three things. With the unit at 7, preset rows 4 to 6 report disabled and grey. With any other unit they are enabled and black. The unit dropdown enables only rows 0, 4 and 7.